DigestUtils hashes arbitrary strings, but its parameter and local names still read as if it only handles certificates and SHA-512. The input is called certArray, and the hex buffer is rootSha512Hex even inside digestHex, which accepts any algorithm name. Anyone reading or calling it is misled. The names should describe general-purpose digesting, with no change in behaviour or output.

Today sha512Hex forwards its array to digestHex with "SHA-512". digestHex gets a MessageDigest for the algorithm it is given, updates it with each string's getBytes() in order, and hex-encodes the digest into a StringBuffer with "%02x". The names come from one certificate-root use case: certArray, result, and rootSha512Hex. That last one is plainly wrong when digestHex runs with another algorithm. The javadoc for sha512Hex already says "strings to digest", so only the names lag behind. I'll rename the parameter to values in both methods and the @param tag, the digest bytes to digest, and the buffer to hex.

This is a rename only. I'll keep StringBuffer, the platform-default getBytes(), and the index loops. Changing getBytes() would be a behaviour change, and none of these changes belongs here. The documented edge cases stay as they are: an empty array digests empty input, a null element throws, and an unknown algorithm throws NoSuchAlgorithmException. Parameter names aren't part of the binary signature, so callers are unaffected, though named-argument or reflective uses would still need a look. Tests should pin existing outputs: known SHA-512 hex for a fixed input, the empty-array digest, and digestHex with another algorithm.